In getInterestingCauseRecursively, the loop that unwraps XmlException and SAXParseException wrappers keeps its current throwable in a variable called t1. The name says nothing about what it holds, which makes the loop harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

The method starts from the given Throwable. It keeps following getCause() while the current throwable's exact class is in an ImmutableSet of XmlException and SAXParseException, then returns whatever is left. If the chain runs out, that is null. The comment already warns that the membership check is exact, so a subclass of XmlException stops the unwrapping. The working variable is named t1, which reads like a throwaway copy of t and hides the fact that it walks down the cause chain. I'll rename it to cause across the declaration, the loop condition, the loop body and the return.

This is a rename only. The loop condition, the set contents and the exact-class semantics stay as they are, and the null return when the whole chain is wrappers is kept too. I'm not turning this into a recursive or instanceof-based version. That would change which exceptions get unwrapped, and this task is not about behaviour. The variable is local, so no callers are affected. Any existing tests on this method should pass unchanged.